CategoryNode keeps category data in fields whose names say something else. The category id sits in name, the parent id in slug, and the title in code. The url path is in imageUrl, the catalog id in metaTitle, and the last update time in sortOrder. The photo url is in iconUrl and the icon url is in bannerUrl. Anyone reading the parser, the tree building or the screens that show categories has to look up a mapping table to know what each call really means, and mistakes are easy. I want each field to be named for what it holds, and behaviour to stay the same.

The response handler walks the category JSON and skips entries that are not active. For each active one it fills a CategoryNode. It writes "categoryId" into name and "parentId" into slug, but only when the parent is not null. It writes "name" into code, "urlPath" into imageUrl, "catalogId" into metaTitle and "lastUpdateTime" into sortOrder. "photoUrl" goes into iconUrl and "iconUrl" goes into bannerUrl. After that it builds a tree under a synthetic root whose name is the all-zero id. It attaches up to three levels by comparing getSlug of a child with getName of its parent. The code can only be followed because a comment and the class javadoc spell out this mapping. The iconUrl/bannerUrl pair is the worst case, because a field with one JSON key's name holds a different key.

The fix is to rename the fields and accessors on CategoryNode to match the JSON: categoryId, parentId, title, urlPath, catalogId, lastUpdateTime, photoUrl and iconUrl. The handler then calls the matching setters, and the tree-building comparisons read as parentId against categoryId. I could leave the fields alone and add well-named getters on top, as getPath already does for imageUrl. That would keep two names for every value and the confusing setters would still be in place, so a full rename is cleaner. findByName turns into a lookup by category id. The mapping comment and the javadoc table can then be dropped.

Behaviour has to stay exactly as it is, bugs included. Inactive entries are still skipped. A null parentId still leaves the parent field unset, so that node is not attached. Only three levels are linked. The nested loops still cost the cube of the list size. iconUrl now holds the JSON "iconUrl" where it used to hold "photoUrl", so every reader of the old getIconUrl or getBannerUrl needs to be checked and moved to the right accessor. Otherwise icons and photos get silently swapped. CategoryNode is Serializable with serialVersionUID 1L. Renaming fields changes the serialized form, so any stored or in-flight serialized nodes probably need a look.

Callers have to follow the rename. The category list fragment uses the title and the category id for its endpoint. The main category adapter uses them for its header and its request tag. Anything else that calls getName, getCode, getSlug, getPath or findByName also has to change. A test should parse a small JSON set with three levels, one inactive entry and one null parent. It should check each getter against its JSON key, especially photoUrl against iconUrl, and check the shape of the tree and the lookup by category id.